Calls into the StringUtils2 helpers (toStr, asString, safeString) across the app still cast their argument to Object, for example in BillOverAdapter when it fills the field name and value labels. The casts add noise and obscure intent. Drop them so the calls read plainly, with the shown labels unchanged.

In BillOverAdapter, each item's "fieldName" and "value" go through StringUtils2.toStr with an explicit (Object) cast before being set on the two TextViews. The same cast pattern shows up in many other callers. These include BillFieldData, AttachmentIntent, ApplyDsAdapter, OtherAttachmentAdapter, BillVacationDSActivity, BillAttachView and AttachmentDetailActivity, and it covers asString and safeString too. I'm removing the casts everywhere in one sweep so the call sites stay consistent.

The one risk is overload resolution. If StringUtils2 has a toStr overload narrower than Object, dropping the cast could send a call to a different method with different null or formatting behaviour. I still need to check StringUtils2's overloads and what item.get returns here. If the only match is an Object parameter, nothing changes at runtime. A test should pin down that null and non-string values, such as numbers, render the same text as before in both labels.